The class in the cfg package that holds the configuration downloaded from the server is named AppConfig2. That name says nothing about what it holds, and the "2" suggests a second copy that does not exist. The class should carry a name that says it is server-downloaded config, and every user of it should agree.

SettingCache.getConfig hands back whatever ConfigManager.getInstance().getConfig() returns, typed as AppConfig2. That class parses the configuration fetched from the website: its own doc comment says so, and ConfigDownloader parses the cached meshow_config.txt into it. The name AppConfig2 hides this. I am renaming the class to ServerConfig, since that is what it is. This is a pure rename with no change in behaviour. I am not adding a wrapper or a subclass, because that would leave both names alive.

Because Java ties the file name to the public class name, the class moves to a new file. Every reference has to move with it: ConfigManager's field, init, onLoaded and getConfig; the ConfigCallback interface; ChargePackageGiftActivity; ChargeViewBase; the comments that name the old type; and here, both the import and the return type. Other callers probably exist and still need a search, including any reflection or ProGuard rules that name the old class. No new test is needed beyond the build compiling and the existing startup config loading still working.